The dialog stores its lazily created adapter and view model under a project-local lazy holder type. Code elsewhere expects the standard Kotlin `Lazy` interface. The dialog should expose these delegates under that standard type so it compiles and works with the rest of the codebase.

Right now BananaUnlockDialog declares `adapter$delegate` and `viewModel$delegate` as `core.LazyValue`. They are built through `Lazies.lazy(AdapterFactory.instance)` and `Lazies.lazyWithMode(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelResolver(this, null, null))`. The project is moving to the Kotlin stdlib types, so these fields should be typed as `kotlin.Lazy`. The import of `core.LazyValue` goes, and `kotlin.Lazy` comes in. The initialisers stay the same, and the view model keeps its synchronized mode.

This only works if `Lazies.lazy` and `Lazies.lazyWithMode` return something assignable to `kotlin.Lazy`. I still need to check that. Any callers that read these fields and call a `LazyValue`-specific accessor need a look too, because only the `Lazy` methods are guaranteed. Other files are being brought into line with Kotlin-facing names in the same pass. A test should check that the adapter is one shared instance across accesses and that the view model resolves once.